The sign-in state handler in the login flow is hard to read. It gets the state through a bare field `a` and publishes results through a one-letter `j` call on `loginLiveData`. Sibling login callbacks have the same problem. I want this code written against the normal, readable API of the sign-in result and the view model's observable, with a clearer name for the login result field. Observers must see exactly what they see today.

Today `SignInStateRunnable.run` reads the state through `result.a` and switches on its enum ordinal. Ordinal 0 does nothing. Ordinal 7 posts a successful `LoginResult` with "Done" and code 1101. Ordinal 6 posts a successful result with "NEW_PASSWORD_REQUIRED" and the same code. Any other ordinal only builds an "Unsupported sign-in confirmation" string. The calls are `result.a` and `callback.viewModel.loginLiveData.j(...)`, and their meaning is unclear. I'll read the state through `getSignInState()` and publish with `setValue` on a field renamed to `loginResult`. I'll also update the class comment that names the field.

The code invites me to switch on named enum constants instead of ordinals. I'm deliberately keeping the ordinal mapping as it is. The comment warns that reordering the enum changes which states are handled, and this work is about naming, not dispatch semantics.

The field rename has to land in the view model and in every other writer of it: `AuthResultCallback`, `SsoCallback`, and whatever else posts to it. `SignInResultRunnable` gets the same accessor cleanup. Fragment observers probably reference the old name too and still need a look.

`setValue` must run on the main thread. I should confirm this runnable is posted there before choosing it over `postValue`.

A test should pin down three things:
- Ordinal 6 yields NEW_PASSWORD_REQUIRED with code 1101.
- Ordinal 7 yields "Done" with code 1101.
- Ordinal 0 and any other ordinal emit nothing.